Tests that need their own stub news server, such as the home notices test with a custom seed, copy the whole launch-and-read-address routine from the shared app host. When the server's startup or its "listening on" output changes, every copy has to be fixed separately. Tests should start extra servers with other options through one shared path.

Today AppHost.baseUrl runs python3 on stubs/server/server.py with "--port", "0", sends stderr to a temp log file, registers a shutdown hook, and parses the first stdout line after "listening on ". HomeNoticesTest.withServer repeats that same ProcessBuilder call with an extra "--seed" argument, discards stderr, and repeats the same readLine parsing. The two copies can drift apart. I'm pulling the launch into a public startServer on AppHost. It takes a stderr Redirect and vararg extra options, and it returns the process together with its address. I use a Redirect rather than a File so that the lazy baseUrl can pass Redirect.to(serverLog) and the notices test can pass Redirect.DISCARD.

The caller still owns the lifecycle. baseUrl keeps its shutdown hook, and withServer keeps destroying the server in its finally block, so startServer itself registers no hook. The tradeoff is that if the address read fails, the process is not cleaned up, whereas now withServer's finally block and baseUrl's shutdown hook would destroy it. withServer must switch to the destructured pair. The existing tests, especially the seeded-notices test, should keep passing. That shows the options are forwarded after "--port 0" and that the address is parsed the same way as before.